The sticker tab adapter is built on an unclear local base class and uses opaque helpers for its function type, map builder and tab creators. This makes it hard to read and keeps it out of line with the other tab adapters. It should use the standard ViewPager2 and Kotlin types, with clearly named creators, and keep the same two tabs.

StickerTabAdapter currently extends a local TabPagerAdapter, imports Function0 from a bare functions package, and builds its tab map with an unclear c_2.W call. The creators it registers are named after a different adapter, StoreStickerAdapter$tabFragmentsCreators$1 and $2. The font size adapter is moving to FragmentStateAdapter, MapsKt.mapOf and kotlin.jvm.functions.Function0 with named creator singletons, so I'm doing the same here. Swapping in the real types is the more direct fix. Keeping the local base class and only renaming things would leave the same opacity in place.

The keys must stay the boxed Integers 0 and 1, because createFragment looks them up by the autoboxed position and getItemCount is the map size. The two creators, AllStickerTabCreator and MyStickerTabCreator, need to exist as Function0 singletons exposing INSTANCE. The createFragment override also probably needs a look to confirm it matches FragmentStateAdapter's signature, as the font adapter's did. A test should check that the item count is two and that positions 0 and 1 each produce a non-null fragment from the right creator.